Feature screens get ComponentProvider and ViewModelFactoryProvider through many different, inconsistent import paths. SummaryFragment, for example, uses componentprovider.ComponentProvider and viewmodelfactory.ViewModelFactoryProvider. Every screen should import both from one canonical location, so dependency wiring stays consistent and easy to find.

Right now SummaryFragment imports ComponentProvider from componentprovider and ViewModelFactoryProvider from viewmodelfactory. Other screens pull the same two types from unrelated packages: component, foundation, provider, injection, di, core, factory, viewmodel, and some short unclear names such as Fo and So. Nothing else in this fragment's imports suggests a reason for the split, so I probably just need to point everything at one home. The injection provider belongs with the app's injection code, com.garrinia.app.injection, and the factory provider belongs with the shared base viewmodel code, com.garrinia.core.base.viewmodel.

For SummaryFragment the change only swaps these two import lines. Class usages stay the same, assuming the canonical types keep the same names and members; I still need to check that. The same swap is needed in every other fragment and activity that uses these types, including files not listed here. The old packages may end up with no users, and I should check whether they can be deleted. There is no behaviour to test. The check is that the project compiles and that injection still works on these screens at runtime.